First-packet response times for a monitored application are computed for each flow and then thrown away. Nothing records them over time, so the summary table of per-minute response times (min, average, max, client and flow counts per device, server and port) stays empty. Each minute's figures should be stored once that minute is over, so response-time trends can be charted and reviewed.

Right now the method that matches a client's request to the server's start returns the difference, start minus request, capped at Integer.MAX_VALUE. Only the caller sees it, and nothing aggregates it. I want one running accumulator per application, a CFPRStat held in a field. It covers the minute bucket start minus start mod 60000. When a response time arrives for a different minute and the accumulator holds samples, I queue an insert into summaryfpr through the prepared runner. The row carries the device IP, server IP, port, the minute, min, avg, max, clients and flows. I write only on a minute change rather than on a timer, so no extra thread is needed. The cost is that the last minute stays unwritten until the next sample arrives, which is acceptable. I rely on CFPRStat.update to reset the totals when the time changes, probably worth a look, and I reset flows myself.

I skip all of this when monitoredServer.device is null, because the row needs the device IP and its database manager. Clients is a snapshot of clients.size() at the last flow of the minute. A test should feed flows across two minutes and check that exactly one row appears, with the right min, avg, max and flow count.